Converting money between yuan and fen (cents) is done with a bare literal 100, scattered through the course service, the enrollment record service and the student lesson DAO. Both directions are covered: prices are multiplied by 100 before storage and divided by 100 to two decimals for display. Because nothing ties these places together, a reader cannot tell which 100s are currency scaling, and nothing keeps them consistent. I want every yuan/fen conversion to refer to one shared, named business value. Stored values and displayed prices must stay exactly as they are today.

In CourseServiceImpl, money is handled in four places, and each time the scale factor is written as the literal 100. The course summary string turns a fen price into yuan with BaseUtils.divided(price, 100, 2). addCourseDetail stores a one-on-one price with BaseUtils.plus(Double.parseDouble(number), 100). The detail output shows the cent price as yuan for ONEvOne courses. The price DTO divides by 100 when the price is above zero and otherwise uses NumberUtils.DOUBLE_ZERO. EnrollRecordServiceImpl and EnrollStudentLessonDaoImpl repeat the same pattern for origin, real, need-pay and discount amounts. One discount call even writes the factor as Integer.valueOf(100).

The underlying problem is that the yuan-to-fen ratio is a business fact, yet nothing names it. I will give it one name in the common constant holder, BizConf. I will keep the existing BaseUtils.plus and BaseUtils.divided calls, and pass the shared value in place of the literal. I could instead add dedicated yuanToFen and fenToYuan helpers, which the repeated call shapes invite. That would change many call sites and might change how rounding works. Swapping only the argument keeps each call's behaviour the same, as long as the constant's value is 100.

The type of the constant matters. The callers pass Long, Double and, in one place, a boxed Integer to divided and plus. I need to check that the constant resolves to the same overloads the literal 100 resolves to today. If a different overload is picked, results could differ, for example in Long versus Double arithmetic. The Integer.valueOf(100) call especially needs checking against whichever overload the constant selects. Every file that uses the constant also needs an import for BizConf.

Tests should fix current behaviour in place. A one-on-one number such as "12.5" should be stored as 1250. A stored 1250 should be shown as 12.5 in the summary string, in the detail output and in the DTO. A price of zero or less should still come back as 0.0. The enrollment amounts and the consumed-price sum should round-trip the same way they do now.